The preview-voucher edit form (FahUnrecordVoucherEdit) reads the extension fields of a voucher and its entries, but those dataset queries are labelled with FahSubLedgerEdit's class name. Queries traced from this form then look like they come from the subledger edit form. They should carry this form's own name so they are attributed correctly.

The method that loads fextfields for an interface voucher runs two queries. One reads the head row from t_fah_voucher_if and the other reads the entry rows from t_fah_voucherentry_if, both keyed by fid. Each goes through DB.queryDataSet with a try-with-resources block. The first argument, the algo key that names who issued the dataset, is FahSubLedgerEdit.class.getName(). That is probably a leftover from code copied out of the subledger edit form. It has no effect on the results, but it attributes this form's datasets to another class.

The fix is to pass FahUnrecordVoucherEdit.class.getName() in both calls. The route FAHCommonConstant.FI, the SQL, the resource handling and the map being filled stay exactly as they are. I don't want a shared constant here, because the class name already says what it needs to. Behaviour is otherwise unchanged. A test can only check that the returned map still holds the head fid and every fentryid mapped to its fextfields.